The make-same enter animation and both exit animations (back to the real page and back to the first page) each hardcode their own 350 ms fade duration. Anyone tuning the timing has to find and edit every copy, and a missed one leaves enter and exit out of step. I want one shared duration for all three fades, with the current 350 ms timing unchanged.

Today `enterMakeSameAnim` drives `inspirationAlphaAnimatable` to 1f with a 350 ms tween and switches `curPageModeState` to `PageMode.MakeSamePage` once alpha reaches 0.1. `exitMakeSameAnim` and `exitMakeSameAnimToFirstPage` drive it to 0f, also with a 350 ms tween, and switch to `PageMode.RealPage` once alpha falls to 0.7 or below. The same number is repeated three times and nothing ties the copies together. I'll have all three tweens read one named millisecond constant. I'll make sure it is defined with the value 350, probably in this file since nothing else is changing, so the behaviour stays exactly as it is.

A single constant is better than a parameter on each function because no caller needs a different timing, and the goal is that enter and exit stay symmetric. The page-mode switches are keyed to alpha values, not elapsed time. So a later change to the duration keeps the switch logic correct and only moves when it happens, in proportion. The comments that still say "duration=350ms" stay accurate for now, but they will go stale if the value changes, so I may point them at the constant instead. Other 350 ms literals elsewhere in the project that belong to this transition probably deserve a look. A test should check that all three animations use the same duration, and that the mode switches still happen at the 0.1 and 0.7 alpha thresholds.